When a network call fails, the screen that made it does not always find out. Two cases show it. If a server sends a response and then drops the connection partway through the body, the caller's failure handler is never called, so any loading dialog stays up. And on the address screen, pulling to refresh while the gateway refuses the request (for example, when nobody is logged in) leaves the refresh spinner turning forever. Every failed request, including one whose body breaks off, should reach the caller's failure path, so loading indicators stop and the screen stays usable.

In `NetworkHelper`, the OkHttp `onResponse` reads the whole body on the background thread with `response.body().string()` and then posts the rest to the main handler: dismissing the dialog and handing the data on. If the read throws partway through, the `IOException` leaves `onResponse` without anything being posted. The dialog is never dismissed, and neither of the caller's `NetworkCallback` methods runs. From the caller's side the request simply never ends. That is the mid-body case.

The fix belongs in the helper, not in each caller. I will wrap the body read in a try/catch. On an `IOException` I call the same callback's `onFailure(request, e)` and return, so a broken body takes exactly the path a refused connection already takes, dialog handling included. Catching it in every `NetworkCallback` would not work anyway, because the exception is raised before any caller code runs.

The spinner case probably has a different cause. In `ProductListFragment`, the retrofit `onFailure` for the price call is currently empty, so a failed price lookup never reaches the list's failure handling. I will forward it as `getNetworkCallback().onFailure(new IOException(t))`. On the address screen, I still need to check whether a refused list request reaches the code that stops the `PtrFrameLayout`, or whether some branch there swallows the failure the same way.

Two tests in the user pages test class should pin this down. The first grants permissions and opens `AddressActivity` with nobody logged in. It finds the `ptr_recyclerview` layout and calls `autoRefresh(true)`, then asserts that it is refreshing. It then waits, idling the main looper a second at a time, until refreshing stops. The idling matters because both the helper's result and the layout's own completion are posted to the main looper. The second test opens a `ServerSocket` on loopback with a one-connection backlog. A thread accepts one client, reads the request, answers with a 200 and a `Content-Length` of 100, sends only a few bytes of JSON, and closes. `NetworkHelper.call` is given a null first argument and the server's address and port followed by `/user/favorite`, with a callback typed to a list of `FavoriteProductInfo`. The test passes once `onFailure` records an exception. Because the declared length is longer than what arrives, the read must fail rather than return a truncated string. That is exactly the case that currently disappears.